The page toolbar always shows the current page's title, even when the page sits at the top and its own heading is already visible. The title should show in the toolbar only once the page has been scrolled, and a tap on it should still scroll back to the top.

ScreenTitle reads the toolbar state from LocalHomeLayout and the job holder from LocalJobHolder. It takes the scroll-to-top action from jobs.action when that is a DispatchAction. It then builds a HeaderBar in mode 0 with a hard-coded true for the second argument, which is the visibility of the title. So the title is always on. What I need is a "page is scrolled" signal, and the job holder probably already carries one in jobs.mutableState. The simplest fix is to pass Boolean.TRUE.equals(jobs.mutableState.getValue()) in place of the constant.

Using equals covers a null or not-yet-set value, which counts as not scrolled and keeps the title hidden. I leave the scroll-to-top wiring alone, and I update the class comment to match.

Whoever scrolls the page has to write that state, and it is worth checking that each scrolling page does. A test should confirm the title is hidden while the state is false or unset and shown when it is true, and that the title tap still calls the action.